On the payable bill list, running the surety release operation (suretyunconfirm) on one selected bill should open the surety release bill that the operation created, in an edit tab. That way the user can go on to fill it in. When several bills are selected, no form should open.

Right now the payable bill list probably handles the suretyunconfirm operation without any follow-up. The operation runs, and the fbd_suretyreleasebill record it creates is never shown to the user. To open it, the list has to find the release bill that was just stored. Its source fields (sourcebilltype set to cdm_payablebill and sourcebillid set to the selected bill's id) give a way to look it up. I'd rather search by those fields than hope the operation result returns an id, because the test harness stores the bill with exactly those fields.

When exactly one bill is selected, the list should show fbd_suretyreleasebill in EDIT status as a MainNewTabPage, using the primary key that was found (100004 in the test). When two bills are selected, the operation should still run on both, and nothing should open. The test pins down both cases, plus the stored source fields.